The flight countdown card's view holder is coded against a sectioned-list adapter base whose names (b_2, e_2, a field called e) are unclear and unreadable. It should build on the sticky-headers SectioningAdapter's item view holder, like the other list view holders, so the timeline list stays consistent and maintainable.

CountdownViewHolder currently imports f.a.a.b_2, extends its nested type e_2, and colours the card by calling setBackgroundColor on this.e. The colour comes from palette.colorAt(colorId), where colorId is set to 10 in one branch. The other holders (MessageViewHolder, FlightViewHolder, RegisterViewHolder and the rest) and SettingsAdapter are moving to org.zakariya.stickyheaders.SectioningAdapter, so this holder has to follow. Otherwise an adapter built on SectioningAdapter probably cannot return it from onCreateItemViewHolder.

I switch the import and make the class extend SectioningAdapter.ItemViewHolder. The e field probably held the item's root view, so I use the standard itemView instead. I could keep a local alias for e, but that would only hide the cleanup. The colour logic and the TimelineModel field stay as they are. A test should check that a bound countdown card's itemView gets the background colour from the palette for the chosen colorId.